The permission dialog no longer compiles against the shared helpers it relies on. The button press-effect helper, the click-sound helper and the confirm callback interface have been renamed elsewhere in the project, and this dialog still calls them by their old names. It should be brought in line so the build passes again and the dialog behaves as it did before.

Today the dialog calls ButtonAnimator.applyPressEffects, SoundManager.playClickSound, and onAllow/onDeny on its ConfirmCallback listener. Those names no longer match the shared utilities, which now expose applyPressEffect, playClick, and onConfirm/onCancel. Presumably they were renamed elsewhere, which breaks compilation here. I'm simply renaming the call sites. I'm not adding adapters or keeping the old names alive, because the callback's new names read more generally than permission-specific ones, and other dialogs probably share ConfirmCallback. I still need to confirm the exact signatures, especially that applyPressEffect still takes several views.

Behaviour must stay the same. Both buttons play the click sound, dismiss first, then invoke the listener only if it is non-null. The cancel listener in showPermissionDialog still maps a cancel to the negative callback and skips a null callback. The comment there should say onCancel, not onDeny. Any remaining implementers of ConfirmCallback across the project probably need a look. A test should check that Allow triggers onConfirm exactly once after dismissal, Cancel or a dialog cancel triggers onCancel, and a null callback doesn't crash.